The parameter names of `putUserName` don't match what the scale expects. The interfaces call them first/last name, and the scale protocol calls them `userName` and `password`. In fact the first value is a profile id and the second is a first name. The naming should be consistent everywhere, so callers pass the right values.

In the scale protocol, `putUserName` builds the command from three parts. It starts with `BLE_Const.COMMAND_SELECTED_USER`. Next it appends the first argument verbatim. Last it appends the hex encoding of the second argument's bytes. It then pads with '0' up to 20 hex characters. So the first argument is raw hex, which looks like a profile selector. The second is readable text, which is the name. The current name `password` is misleading, and the interface Javadoc describing first name and surname is wrong. `OnScale700` already uses `idString, value`, which hints at the real meaning.

I'm renaming the parameters to `profil` and `firstName` throughout. That covers `IProtocol` and its Javadoc, `IGActivityDevice`, the scale device wrapper, and the stub implementations in `BLE_V1`, `BLE_V3` and `OnMove200`, which just return false. The build behavior stays identical. Callers should still be checked, probably, to confirm they pass a profile id first. A test could pin down the command string for a short profile id and name, including the zero padding.